On a camera whose preview frames come in NV16, the photo taken from a preview frame isn't shown. The conversion only handles formats that YuvImage accepts, and YuvImage doesn't take NV16. Such frames should give the same picture as NV21 frames, so those devices work.

Right now decodeNV21 passes the raw bytes and ps.getPreviewFormat() straight into YuvImage and then compresses the result to JPEG at quality 90. YuvImage accepts NV21 and YUY2 but not NV16, so an NV16 preview frame breaks the conversion and no photo appears. I could reject such cameras or pick a different preview format up front. Converting in place is simpler and keeps every caller unchanged. The luma plane is the same in both formats, so I copy the first w*h bytes. NV16 has one CbCr row per line, while NV21 has one CrCb row per two lines. For every second chroma row I swap each byte pair and then hand YuvImage the NV21 buffer. This assumes an even width.

The test in CameraTest switches the shadow camera's preview format to NV16 and takes a focus-release photo. It feeds a seed-4 frame padded to w*h*2, with neutral chroma of 128, then restores NV21. It should assert that photoTaken is set and that the shown bitmap matches seed 4 through BurstTest.assertSeed.